The create-cube tests repeat the same two lines every time they tick a category in the options screen. Each test looks up the recycler_view, takes the view holder at a position and clicks its categoryCheck. The pair appears in four tests, once ticking two categories in a row. The repetition makes the tests harder to read: what a test means ("tick the first category") is buried under how the view is reached. It also means any change to how categories are ticked has to be made in every copy. I want each test to say plainly that it ticks a category at a given position, with no change in what the tests do.

In CreateCubeTest, every test that needs a category selected finds the RecyclerView with id recycler_view on the CubeFragmentActivity. It then calls findViewHolderForAdapterPosition on that view, takes the item view, finds categoryCheck and calls performClick. The main creation test does this for positions 0 and 3. The empty-title test, the unreachable-file-host test and the upload-while-away test each do it for position 0. All of them re-declare a local `categories` variable just to make one or two clicks.

I will pull this into a small private static helper in the test class. It takes the activity and the position and performs exactly the same lookup and click. Each call site then becomes a single line. I am keeping it in this class rather than moving it into ScreenSteps. The other test classes are going through a similar tidy-up, for example the store reset that now lives in ScreenSteps.forget and the openMusic intent builder in BrowseAndSearchTest. But ticking a category only matters to the cube options screen. The helper takes a CubeFragmentActivity, not a generic activity, so it stays tied to that screen. I am also not caching the RecyclerView across the two calls in the first test. Looking it up again finds the same view and costs nothing.

The behaviour has to stay exactly as it is. The helper must not check whether the view holder exists first. If a position is not laid out, the test should still fail with the same null dereference as before, not skip quietly. The order of operations also matters. The second and fourth tests tick before clicking saveBtn, and the file-host test ticks before stopping the server. Each call stays exactly where the inline code was, so that order is unchanged. In the first test, 0 is still ticked before 3, before selectCubeImage is clicked.

No production code changes, and no new assertions are needed. The existing tests are what pin this down. They should pass unchanged after the refactor: same toasts, same single category sent on the next save, same upload handling while the screen is paused.